When a new variable instance of a dependent type is created with explicit dependencies, those dependencies are never stored; they only survive when an existing instance is updated. They should be kept on creation, but only when the instance itself was saved. Any logged-in user can currently change an instance's datasource, which should be limited to administrators. Failures while importing archive values also leave no trace in the log, which makes them hard to diagnose.

In the save path, `dependencies` starts as null and is only filled from `variableInstance.getDependencies()` when the type is dependent and `!isNew`. The block after `saveOrUpdateGeneric` that persists dependencies for new instances requires `isNew && dependencies != null`, so it can never run. Every explicit dependency sent with a new instance is dropped. I'll take a copy of the dependency list for new dependent instances before the save, the same way the update branch does. The save may well change or detach the collection on the entity, so copying first is safer than reading it afterwards. I'll also require `result.getType() == ResultType.Success` before writing them, so that a failed save never leaves dependency rows pointing at an instance that doesn't exist. `new LinkedList<>(...)` will throw if `getDependencies()` returns null, so I need to check that the entity always starts that collection.

For `setDatasource`, I'll check `getUser().isAdmin()` first and return `OperationResult.ACCESS_DENIED` before loading or changing anything. In the `import_archivevalues` handler, the catch block aborts the archive transaction without recording why, so I'll add `logger.error` with the exception. Tests should check four things: a new dependent instance with dependencies keeps them after creation, a failed create writes no dependencies, the update path still merges as before, and a non-admin calling `setDatasource` gets access denied with the instance unchanged.